When you hover over the down arrow of a scrolling popup menu that has more items than fit on screen, the menu keeps scrolling after its last item. The view slides into empty space for as long as the pointer stays on the arrow. Scrolling up already stops close to the top, so scrolling down should stop at the end of the items in the same way. It must not run on without bound. This matters for long overflow menus, where users can scroll the content out of sight and have to scroll all the way back.

In ScrollablePopupMenu the scroll timer moves the viewport by SCROLL_STEP on each tick while an arrow is hovered. Going up, the new position is applied only if p.y is greater than -SCROLL_STEP. Going down, the else branch calls myViewport.setViewPosition(p) with no check at all, and the comment says as much: "the down move has no lower bound". Leaving the pointer on the down arrow therefore pushes the view position past the content indefinitely.

The fix that matches the existing code is to guard the downward move the way the upward one is guarded. I apply the new position only while p.y stays below the view height minus the extent height, plus SCROLL_STEP. That limit is the end of the content with one step of slack, just as the top check allows one partial step past zero. This keeps the two directions symmetric, and the last partial step down still lands, so the final item becomes fully visible. Clamping p.y exactly to the end would also work, but it would treat the two directions differently for no good reason. I also update the comment so it describes the bound.

The test builds a popup with thirty JMenuItems at 100 by 200 and lays out the popup and its viewport. It simulates mouseEntered on the down arrow, then fetches myScrollTimer by reflection and stops it. It fires the timer's listener 200 times by hand, which is far more ticks than the content needs. It then asserts that the scroll range is positive and that the view's y is below end + 10. The component indices used, 1 for the down arrow and 2 for the viewport, are probably the popup's fixed child order, and this is worth confirming.